The settlement menu screen still calls shared helpers by names the rest of the app is moving away from: the exception logger, the loading-dialog show and dismiss calls, and the text accessors on the select-row widget. Sibling merchant-information screens are being moved onto one consistent set of helper and widget names. This screen needs to follow so the project builds against one API. It must look and behave exactly as it does now: the account type label, the "completed" status for bank details, the loading dialog around a reload, and quiet logging of failed replies.

Right now fillViews writes the bank account type name into the account-type row through getDetailText when the name is non-empty. It sets the account-info row's status to the isCompleted string through setStatusText only when all the bank fields checked there are non-empty, and otherwise sets it to an empty string. That explicit clear matters because fillViews runs again after a refresh. In onActivityResult, a RESULT_OK shows the loading dialog with DialogUtil.showLoading and reloads the merchant base info, using request 25 when "is_sp" is set and 24 otherwise. netWorkResult calls DialogUtil.dismissLoading for every response, handles 24 and 25 the same way, and passes any exception to ExceptionLogger.log.

The need is naming consistency, not a bug in the logic. The neighbouring activities are switching to LogUtil.logException, DialogUtil.showLoadingDialog and dismissLoadingDialog, and to getContentLeftText and setContentRight on the custom select layout. This screen has to use the same calls. Otherwise it ends up on a second vocabulary for the same operations, or stops compiling once the old names go. I'd rather rename the call sites than keep forwarding aliases on the helpers. Aliases would let both spellings live on and spread again. A mechanical rename keeps each call's arguments and position untouched, which makes it easy to review.

The edge cases are about keeping behaviour. The empty-string clear of the status slot has to stay, so a refresh that finds incomplete info still wipes a stale "completed" label. The dismiss must still come first in netWorkResult, before the try, so it runs for both request codes and when parsing throws. The account-type text has to land in the same visual slot it did before. I'm assuming getContentLeftText and setContentRight on CustomLayoutForSelect map onto the slots that getDetailText and setStatusText used. That needs a look in the widget and its layout before I trust it. The other activities that use the old helper names need the same treatment. Any remaining references to ExceptionLogger or to the old DialogUtil names probably need a project-wide search.

A test should check several things. The account type name appears on the account-type row, and the completed label appears only when every required bank field is present. A second fillViews with incomplete data clears that label. Returning with RESULT_OK shows the loading dialog, and both a valid reply and an exception in netWorkResult dismiss it. An exception is logged rather than thrown.